Some names in the help screen say the wrong thing. The method called showVideoPage does the opposite of what its name suggests. Its own doc comment says it replaces the video layout with the icon list and shows no video. Also, the array called iconNames holds drawable resource IDs, not names. Rename both so they say what they are, and keep the comments that refer to them in step. Behavior must not change.

The private method that sets the help_list layout, hides the next button and calls loadPages is named showVideoPage. Its doc comment says no video is shown. In the fallback branch it runs only when the playPageVideo path is not taken, so a reader who sees showVideoPage() right below playPageVideo() will assume it plays something. I'll rename it to showIconList. It is private, so the only caller I need to update here is that fallback. I should still search the project for any reflective or string-based use, though that seems unlikely. Similarly, buildIconItems declares iconNames as an intArrayOf R.mipmap entries, which are resource IDs passed to loader.getIcon. Calling them names is misleading, so iconIds fits better.

The comments mention the array by name in two places, so both need updating. One is the warning that help_pages must have no more entries than the array (11), or the lookup throws. The other is the note in the adapter about rows 1, 2, 3 and 9 keeping the layout icon. I'm only renaming. I'm deliberately leaving the 11-entry limit and the skipped rows as they are. Nothing observable should change, so there's no new behavior to test. A build plus opening the help screen, checking that both the video path and the icon-list fallback still appear, should be enough.